The "matching" toast dialog can't be closed. It shows a button, but tapping it does nothing. Back and outside taps are also disabled, so the user is stuck on it. The callback the caller passes in is never called either.

Wanted: tapping that button runs the caller's callback and then closes the dialog. Back and outside taps should still be ignored.

Separately, the guessing screen that opens after the match result now has a new class name. The match-result dialog must keep opening it under that name, with the same "userData" extra.

Right now `showMatchingToast` builds a `YaCustomDialogNull` with the `activity_second` layout. It turns off outside-touch and back cancelling and shows the dialog. It never attaches anything to the view, so the `DialogOneBtnClickListener` it receives is unused. Because the dialog is non-cancelable and no dialog reference is returned, nothing closes it, and the caller can never react to the button. That is the cause of the dead end.

The fix is to find `tv_btn` in the inflated view and give it a click handler. The handler calls `listener.OnOneClick()` and then cancels `ycdn`.

I could make the dialog cancelable or return it to the caller instead. Both would change the contract the doc comment describes: back stays disabled and no reference is handed out. Wiring the button keeps the dismissal path explicit and matches how the other one-button dialogs in this class probably work. Calling the listener before `cancel()` lets the caller act while the dialog is still up. The lambda captures `ycdn` and `listener`, which are effectively final.

Some edge cases still need a look:
- `activity_second` has to contain a `tv_btn`. If it doesn't, `findViewById` returns null and the method would crash before `show`.
- A null listener would now throw on tap. I should check that callers always pass one.
- A very fast double tap might fire the listener twice before the dialog is gone, though that is probably acceptable.

I'll also update the doc comment to describe the new behaviour.

The other part is the rename of the guessing activity to `YaLGuessingAc`. In this file that means the import, the `jumpActivity` target inside the runnable that `showMatchToastDialog` posts, and the comments that name the screen. That runnable fires 5000 ms after the dialog shows and puts `randomUserImage` under "userData". The timing, the key and the nullable value stay unchanged, and the new activity must still read that key. The manifest entry and any other references to the old class name probably need the same update.

A test should check three things:
- Tapping `tv_btn` calls `OnOneClick` exactly once and dismisses the dialog.
- Back and outside touches still leave the dialog open.
- After 5000 ms, the match-result dialog closes and starts `YaLGuessingAc` with the "userData" extra.